Price formatting calls across the checkout and basket screens each pass the "show the currency" option under a different parameter name. Some use withCurrency, some includeCurrency, withSymbol or includeCurrencyCode. The formatter should accept one consistently named option, and every screen should render prices through it the same way.

In priceRow, the discounted price, the struck-through original and the plain original are all formatted with formatAmount(withCurrency = true). The success screen uses includeCurrency, the customer details summary uses withSymbol, and the totals section uses includeCurrencyCode. Because these are named arguments, every call has to match whatever the single parameter on Price.formatAmount is called, and four spellings cannot all match it. I am settling on includeCurrencySymbol, since what these calls toggle is the symbol, such as "$", and not an ISO code. I need to check that the formatAmount definition uses that name and update every caller to it.

In this file only the argument name changes. The discount comparison, the colours and the strikethrough merge stay as they are. A test should fix the formatter's behaviour under the new name. For USD in Locale.US, "5.0004" with the symbol should render as "$5", and "12.5" without it should render as "12.50", so decimals appear only for amounts with a nonzero cents part. The test should also call the option positionally, so that it keeps working whatever the parameter is named.